When the phone is set to a locale that writes decimals with a comma, such as German, creating a challenge from the match lobby probably fails or never charges the entry. Entering an amount like 50 should create the challenge and take it from the user's deposit balance whatever the device locale, so players outside dot-decimal locales can play.

The lobby's create flow takes the amount from enterAmountEdt and sends the challenge once createBtn is pressed in the dialog. I suspect the create path formats or parses the amount using the default locale. Under de-DE, 50 would then come out as "50,00", which the backend or a later Double parse probably rejects, so no challenge is made. I still need to trace the exact spot in the activity or repository. The fix should pin that number handling to a fixed locale such as Locale.US, or send the value as a number rather than a formatted string. Setting the whole app's locale is not the answer, because display text should stay localised.

The test runs with @Config(qualifiers = "de-rDE"). Asha signs in and opens the lobby, enters "50" in the create dialog, and confirms. The test then waits until BackendStandIn reports her depo_balance at 450.0. That proves the backend actually took the entry fee, which is stronger than just checking that the dialog closed.